The phone verification screen has three problems. The resend-code button shows no label, so users cannot see how to ask for a new code. The main button only shows "Iniciando sesión..." or "Verificando..." when the phone login and the code check are both loading at once, which almost never happens, so it gives no feedback during a request. The error and validation toasts pass their close callback under a name that probably no longer matches AppToast. The screen should label the resend action, show progress during either request, and let users dismiss its toasts.

In PhoneVerificationContent, the resend button has an onClick and an `enabled` check tied to `loadingStates["PHONE_VERIFICATION"]`, but its content lambda is empty. It is tappable yet shows nothing. I will put a Text in it saying "Solicítelo nuevamente", styled with `primaryBlue` and `appTypography.labelMedium` so it reads as a link-style action and matches the screen's theme.

The AppButton label checks `loadingStates["PHONE_LOGIN"] == true && loadingStates["VERIFICATION_CODE"] == true`. These are separate operations, so requiring both almost never holds and the button keeps its idle label while a request is running. The fix is to change the AND to an OR. The inner branch stays as it is: LOGIN gets "Iniciando sesión..." and other types get "Verificando...". A test should set each flag alone and check that the loading label appears for both the LOGIN and non-LOGIN types. With neither flag set, it should check that the idle label comes back.

The four AppToast calls pass `onClose`. Other screens are moving to an `onDismiss` naming for their callbacks, so AppToast probably takes `onDismiss` now. I still need to check its signature. I will rename all four call sites and keep each one's callback as it is. The error toasts keep `onResetOperationErrors` and the validation toasts keep `onResetOperationValidation`. I also want to look for any other AppToast callers that still use the old name, since they would need the same rename.